WebViewInstanceTask can invoke the caller's callback twice. If the callback throws after receiving a successfully created WebView, it is called again with a null WebView and that exception, which looks like a construction failure. The callback should fire exactly once per run.

Right now run() calls constructor.newInstance(task.args), casts the result to WebView, and calls task.callback.onReceiveValue from inside the same try. The catch(Throwable) was meant for construction problems: a throwing constructor, wrong args, or a failed cast. But it also wraps the success-path callback. So an exception thrown by onReceiveValue is caught, and the callback is invoked a second time with a Pair of null and that exception. The consumer then sees a success followed by a spurious failure, and the WebView it already received is shadowed by a report that construction failed.

I'll narrow the try to construction alone. I'll keep webe and error as locals, set one of them, and make a single onReceiveValue call after the try/catch. I prefer this to adding a guard flag or a nested try around the callback because there is then no second call site at all.

As a result, an exception from the callback now propagates out of run() instead of being re-reported. Whether nbsHandler.sufRunMethod() should still run in that case needs a look.

A test should pin three things. A throwing callback is invoked only once. A constructor failure still delivers (null, e). A bad cast still delivers (null, ClassCastException).